The navigation guard in WifiToolFragment compares the current destination against a hard-coded integer ID. That number silently breaks whenever resource IDs are regenerated, and the navigation helper then returns null. The check should follow the real wifiToolFragment destination in the nav graph.

The helper in WifiToolFragment fetches the current NavDestination from NavHostFragment.findNavController(target). It returns the controller only when the destination is non-null and its id equals the literal 2131362564, and returns null otherwise. The literal is an aapt-generated resource value. Generated IDs are not stable across builds, resource additions or library updates. Once the literal drifts from the real ID, the check always fails, callers get null, and navigation from this screen silently stops. The fix is to compare against R.id.wifiToolFragment, which needs an import of com.example.new4gapp.R. I reference the symbolic ID rather than keeping the number or looking it up by name at runtime. The symbol is resolved at compile time, and a rename in the nav graph then breaks the build instead of failing silently.

The null-destination branch and the returned controller stay as they are. DeviceInfoFragment and HomeFragment carry the same pattern with their own literals, so I switch them to R.id.deviceInfoFragment and R.id.homeFragment in the same pass. The nav graph still needs a look to confirm the destination really carries the wifiToolFragment id. A test should pin down two cases. A controller comes back when the current destination is wifiToolFragment, and null comes back for any other destination or for none.